The view fields on the checkout screen have names that don't match what the views are. A text view is called a row, the footer is called a bottom section, and the blocks for the three offer kinds carry fee, discount and final labels even though the layout treats them as success, error and warning blocks. Anyone tracing which view the state binder shows, hides or announces on has to check the layout every time. I want every view reference in the state binder to use a name that says what the view is, with no change in how any state renders.

The state binder in StateFragmentLambda has two bodies. For kind 0 it reads the message as a CheckoutEvent and announces one string resource, chosen by event type, on fragment.legalRow, skipping it when that field is null. For any other kind it reads a DealState. A loaded state sets section visibility and hides several rows. It shows noteRow only when showNote is set. It fills primaryAmountText and amountSubtitleText, then shows or hides legalDivider, discountRow and finalRow depending on whether a first, second or third offer item exists, and fills their labels and values. The payment frame is shown and the promo and card frames are hidden. An EmptyDealState shows emptyStateView and hides contentContainer.

The logic is fine. The problem is the CheckoutFragment field names it reads. legalDivider is the block shown for a FirstOfferItem, and feeText and feeValueText are that block's title and description. discountRow, discountLabelText and discountValueText belong to the second-kind block. finalRow and finalLabelText belong to the third. Names like sectionBottomRow, bonusCardRow, bonusStatusRow and dividerRow hide what those views are. When I look for "the view that holds the price" I can't find primaryAmountText by name. So I'm renaming the fields after their roles in the layout: legalText, footerView, cardBadge, bonusesBlock, bonusBadge, bonusDivider, noteBlock, priceText, totalText, successBlock/successTitle/successDescription, errorBlock/errorTitle/errorDescription, warningBlock/warningText, payButtonContainer, alternativePayFrame, extraPayFrame, promoText, placeholderView and contentLayout.

I could instead leave the fields alone and add comments at each use, but the comments would drift and every other place that touches these fields would still read badly. Renaming the fields keeps the meaning in one place. I'm limiting the scope to field references and the comments that name them, such as the noteBlock, successBlock and promoText comments and the class doc's mention of legalText. The local variable names in this method stay as they are for now so the change stays a pure rename. The comment about the payment, promo and card frames also stays.

Behaviour has to stay exactly the same. Every null check stays, and so does every visibility value, where 0 is VISIBLE and 8 is GONE. The same holds for each condition: currentVariant != null for the success block, currentSecond != null for the error block, currentThird != null for the warning block, and showNote for the note block. Resource ids and the wrapping of the second label in a format string when a first-kind item also exists don't change either. Nothing here should alter which branch runs for a given event or state.

The rest of the work is in CheckoutFragment. Its field declarations, the code that looks these views up after inflation and clears them on teardown, and any other reader such as setSectionsVisible or bindSummary probably need the same new names. Anything else that reaches these fields directly needs a look too. A mismatch would fail to compile, which helps catch missed references.

Tests drive the pay sheet through Robolectric, push states into the presenter and inspect the screen. They should check the following. A loaded state with only a FirstOfferItem shows successBlock and hides errorBlock and warningBlock. The title and description are filled from the item. showNote toggles noteBlock. payButtonContainer is visible while alternativePayFrame and extraPayFrame are gone. An EmptyDealState shows placeholderView and hides contentLayout. A checkout event sends its accessibility announcement through legalText.